The login test captures a screenshot of the dashboard right after login. At that point the screen's asynchronous work and posted main-thread tasks have not run yet, so the image can show an incomplete dashboard. The capture should happen only once the dashboard has settled, so the screenshot reliably shows the real screen.

The test already checks that the login profile has a firstname and that getUserId_2() is positive. Right after those checks it takes the dashboard's decor view, draws it into a Bitmap and writes the image out. Under Robolectric the main looper only runs posted tasks when the test advances it. Background work that ends by posting to the main thread has had no chance to land. So the drawn view probably still has default or empty widgets.

Before drawing, I want to give the dashboard a short window to settle. I'll loop ten times, sleeping 100 ms of real time so background threads can progress. Each time I'll also call idleFor(Duration.ofMillis(100)) on shadowOf(Looper.getMainLooper()) so posted and delayed main-thread tasks run. A single idle call would miss work posted after a background thread finishes. A single long sleep would leave main-thread work queued. I could wait on a specific condition instead, but what "settled" means for the whole screen is unclear. A bounded wait keeps the test simple.